Resending missed clockings leaves database connections and cursors open. Each run of the missed-clocking resend leaks a handle, and so do the upload checks when they find nothing to send. Open handles should be the same before and after a resend, so that connections don't pile up over the app's lifetime.

The two methods near the top of AppController open a database (myDb), query it into timbraturaCursor, loop over the rows and return. Neither the cursor nor the database is ever closed. The later per-table checks have the same problem. They query into cursorTask, cursorLogin, cursorTimemap and cursorMobile, and when a cursor is empty they only log "CURSORE VUOTO DA …" and drop it. The non-empty branch probably hands the cursor off and still needs a look.

Wrapping everything in try/finally would be sturdier, but the narrower fix fits how the code is already written. I'll close the cursor and then the database at the end of each clocking method, and close each empty cursor in its else branch. One edge case is the order: the cursor has to close before myDb. A test should store a clocking, count the open SQLiteDatabase instances, call forceMissedTimbratureToSend, and assert that the count is the same and the clocking was sent.